When a chapter is opened for reading in the EPUB reader, its page loads without the book's bookmarks and highlighted notes. Saved bookmarks and notes therefore do not show on the chapter's pages, and the reader cannot find where they fall. A chapter opened to be read should show its bookmarks and notes as soon as it is laid out.

Right now `load` in `ChapterRenderer` runs a task once the page has loaded. If the chapter is a `ChapterModel`, that task only calls `attachView(locator, false)` to lay the chapter out at the locator. The page script is never handed the chapter's bookmarks or notes, so nothing marks them and the page has nothing to report back about where they sit. I want to hand both over in that same task, before `attachView`. Then the layout that follows, and every later layout, can tell where each mark falls. I'll serialize them with `BookmarkManager.bookmarksToJson(getBookmarks())` and `NoteManager.notesToJson(getActivity().getBookStats().getHighlightsAt(chapter.getId()))`. I'll pass both to `zenneNix.main.initBookEpubBookmarks` and `initBookEpubNotes` in a single `runScript`, with the second argument `false`. What that flag means in the page script still needs a look.

I'll guard the call with `isPagingEnabled()`, so that only a chapter loaded to be read gets marks. A chapter loaded for some other purpose, probably counting pages, is left as it is. Fixed-layout pages lay themselves out and fall outside the `ChapterModel` branch anyway. A test should open a chapter that has a bookmark and a note and check that the page receives both before layout. It should also check that a chapter loaded with paging off gets neither. The reader fixture will need to let queued tasks finish after setup for that check to be reliable.